View lookups across the app's dialogs, activities, view holders and custom views still wrap every findViewById result in an explicit cast such as (TextView) or (WheelView). The casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In DatePickerDialog2, setContentView inflates the layout, and then the three WheelView fields and the two TextView buttons are assigned through explicitly cast findViewById calls. cancelArea and blankArea are already assigned without a cast. The platform's findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and draw redundant-cast warnings. I drop them and leave the field types and the order of calls alone. The same pattern shows up in DateWheelDialog, CityPickerDialog2, the row holders, several activities and CheckPicVercodeView, so the cleanup covers all of them in one pass.

A cast only matters where the result is passed straight into a method call instead of assigned. In that case the type can't be inferred from a target, and the cast or a type witness has to stay. Every site here assigns directly to a typed field, so inference applies. One runtime difference to keep in mind is that a mismatched view type still fails with a ClassCastException, but the failure is raised from the generated checkcast at the assignment rather than from the explicit cast. Beyond compiling cleanly, the thing to confirm is that each dialog still opens and wires its listeners as before.